The image compression helper has three problems. In one path a bitmap is always encoded as JPEG at full quality, so its output can be far larger than the roughly 20 KB we target elsewhere. Square images that are larger than the target width are never downscaled, because neither scaling branch accepts them, so they decode at full size. And the loop that keeps lowering quality until the output fits has no floor. An image that cannot get small enough may never leave the loop, or may fail once quality drops below zero. All paths should try to reach about 20 KB, square images should scale, and compression should always finish.

In the first path, the bitmap is written once with `Bitmap.CompressFormat.JPEG` at quality 100 and then recycled, with no size check at all. I'll wrap this in a do-while that resets `baos`, compresses at the current quality and steps down by 10. It stops once the output's size in KB (integer division by 1024) is no longer above 20, or once quality would go below zero. A do-while keeps the first attempt at 100, so small images stay at full quality. Running the loop before `bitmap.recycle()` matters, because the bitmap must stay alive until the last attempt.

In the sampling path, the width branch uses `w > h`, and the height branch uses `w < h`, so `w == h` falls through both and `be` stays 1. The existing comment even says square images are decoded at full size. Changing the first test to `w >= h` sends square images through the width rule. That matches the intent of scaling by one side, and I'll update the comment to match. Adding a separate equality case would just repeat the same arithmetic.

The later loop starts `options` at 90 and subtracts 10 with no lower limit. An image still above 20 KB at quality 0 would go on to call `compress` with a negative quality, which probably throws. I'll add `options >= 0` to the while condition. The last attempt is then at 0, and the loop exits even if the output is still above 20 KB. That outcome is accepted rather than looping forever. Both loops use the same bound, so they behave the same way. Tests should check that a square image at least 400 px wide is subsampled. They should also check that a noisy, hard-to-compress bitmap finishes without an exception in both loops, and that a small image in the first path keeps quality 100.